MessageFragment no longer fits the shared fragment base that the other screens now use, so it cannot be built into the app. Its presenter calls also point at the wrong operations: confirming "delete" on a chat only refreshes that chat rather than removing it. The screen should compile against the common base, load its chat list on start, and actually delete a chat when the user confirms.

MvpBaseFragment now asks each fragment to supply its view through an abstract createPresenter(). It also has a public getPresenter() that returns the typed presenter. MessageFragment still overrides getPresenter() as protected and returning MvpView. That clashes with the base method's access and return type, so this fragment breaks the build. Its inject(FragmentInjector) hook has the same kind of problem. The other fragments are moving their injection hooks to initComponent, which is probably the name the injecting base declares now. So I rename the hooks to match rather than wrap or rename the base methods. Each one keeps the same body: injectMessageFragment(this) and getMessageView().

The presenter calls need a look too. onActivityCreated calls loadInitialChats(), and I switch it to loadData(). I expect that is the name MessageListPresenter uses for its initial load, but I still need to check. The real bug is in deleteChat. It dismisses the dialog and then calls refreshChatInfo(chatInfo), so the chat is never removed. It should call the presenter's deleteChat(chatInfo) instead, and the dialog should still close before the request starts. A test should confirm a chat deletion and check that the presenter receives a delete for that exact chat, not a refresh.